In the feed list, a recycled row whose item has no images keeps showing the picture from whatever item it displayed before. It can also get one after rebinding, from a load still pending. Such rows should show no picture, so users never see another item's image.

In FeedAdapter's onBindViewHolder, only the first entry of item.getImgs() is loaded, through ImageLoadRequests.loadImageInto with Coil. When the list is empty, the branch is skipped and the ImageView is left as it is. RecyclerView reuses holders, so the view still holds the previous item's drawable. A Coil request started by an earlier bind may also still be in flight and finish later, putting the old picture back. Setting the drawable to null alone would not stop that late result. So in the empty case I call CoilUtils.clear on the image view to cancel any pending request, and then set a null drawable. I also update the comment, which currently says the view is left unchanged. UserAdapter has the same pattern and needs the same fix.

A test should bind one row to an item with images and give its ImageView a drawable. It should then rebind the same holder to an item with an empty image list and assert that getDrawable() returns null. Doing this for both the feed and user lists pins the behaviour down.